The offline API manager keeps a record of every background job it starts, and nothing ever removes an entry. Finished and cancelled jobs stay in the list indefinitely, and clearing only cancels the jobs still running, so the list keeps growing for the life of the app as bridge calls come in. I want the list to hold only jobs that still matter. Finished entries should not pile up, and after a clear the list should be empty. This keeps memory use flat in long sessions and makes the list reflect what is actually running.

Right now every bridge entry point in OfflineApiManager launches a coroutine with launchWithExceptionCatch on AppCoroutineScope.scope and then calls jobs.add(job) on a plain ArrayList. That covers updateAttendance, workAttendance, the group status lookup, fence and beacon listing, the geofence check, service status, current and joined groups, group detail, user info, attendance record, intercept status, member list and worker joined list. clearJobs walks the list and cancels the entries that are still active, but it never removes anything. The doc comment on the field says this outright: jobs stay after they finish or are cancelled. Each call therefore leaves one permanent Job reference in a singleton. In a long-running process that is unbounded growth, and clearJobs has to step over more dead entries every time it runs.

I see two points to fix. On insertion, I want completed jobs pruned. In clearJobs, after the cancel loop, the list should be emptied. Cancelling a job only moves it toward completion. Keeping the reference after that serves no purpose, because no code reads the list except to cancel.

I'm sending every insertion through one @Synchronized private helper that runs jobs.removeAll { it.isCompleted } and then appends the new job. There are about fifteen call sites, and funnelling them through one method keeps the pruning rule in one place. It also puts the mutations on a common lock, which the unsynchronized ArrayList.add calls never had. These entry points are probably called from the JS bridge thread while coroutines complete elsewhere, so a shared lock matters here. I still need to check whether clearJobs itself holds the same object monitor. If it doesn't, it should, so that the clear and the prune can't interleave on the ArrayList. Another option is to have each job remove itself through a completion callback. That would add a second path that mutates the list from whatever thread finishes the coroutine. Pruning lazily at insertion time is simpler and fits the way the list is already used.

Some edge cases. isCompleted is true for jobs that finished normally, failed, or finished cancelling. A job that is still in the middle of cancelling is not completed, so it survives until a later prune, which is harmless. A job that finishes right after being added stays in the list until the next insertion or clear, so the list holds the active jobs plus at most the ones that finished since the last call. That is bounded. A job that completes before it is even added is also fine: it gets added and is dropped at the next prune. Calling clearJobs and then starting a new request leaves only the new job in the list, which is what the updated comment will describe.

Nothing outside this object needs to change, since the list is private and clearJobs keeps its signature. I'll rewrite the field's doc comment so it no longer claims that entries persist. Every call site has to switch to the helper. A single leftover jobs.add would skip the pruning and bypass the lock, so I'll search the file for any remaining direct additions.

A test should start several jobs that complete right away, let them finish, start one more, and confirm that the list holds only the live job. It should also start some long-running jobs, call clearJobs, and check that they end up cancelled and the list is empty. The list is private, so the test probably has to use reflection or a test-only accessor. Another option is to assert only on the cancellation and completion state of the returned jobs.